In the feed list, the like button does not reliably show whether the signed-in user has liked a post. A post the user has not liked should show its like button in plain black text, and a liked post should stay marked as liked after tapping, after reopening the feed, and until it is unliked. The button's look should match what the server records.

Right now feedsAdapter marks button1 with setSelected in two places. It does it when a row is bound, based on whether getItemPrice2() is "yes". It does it again after a like or unlike response, where it also updates the count in LB4. The trouble is that "selected" inside a ListView row is not ours alone to control. The list's own selection and touch handling probably also toggles it, so the like styling can appear or vanish regardless of the data. The "activated" state is the one meant for a persistent on/off mark on a list item. So I'll switch both calls to setActivated rather than keep fighting the list over selected. I still need to check that whatever drives the button's text colour keys on the activated state, not selected, or the change would be invisible.

The test in PostTest should follow the same state. For the like tap, the reload through openFeeds, and the unlike, it should assert isActivated instead of isSelected. I also want a visual check. After waiting until the list has children, the first row is a post Amy has not liked, and its like button's current text colour should equal R.color.Black. That check catches a button that looks liked when it isn't.